A viewer in a live room has their own state changed by room messages that are not about them. If a different audience member is made a manager, muted, or unmuted, this viewer gains or loses the manager button or chat ability. Messages from other conversations the client belongs to are also processed as if they came from this room. Each viewer's state should change only from messages about that viewer in the room they are watching.

The audience message handler's onMessage currently acts on every incoming AVIMMessage, whatever conversation it belongs to. Types 19 and 20 (set and cancel manager) and 21 and 22 (ban and unban) then set isManager or isBan without checking who the message is about. So when any viewer is promoted or muted, everyone watching gets the same flag. isManager decides whether the management button shows on the next profile opened. isBan is checked when the chat popup opens and again when a message is submitted. A mute aimed at one person therefore silences the whole room.

I'll return early when conversation.getConversationId() does not equal mConversationId. The anchor screen's handler needs the same guard. For the four state changes, I'll parse msgAttrContentest as MsgInRoom and compare getId() with F.mUser.getId(). Only a match changes the flag. The setMsg* display calls still run for everyone, so the chat still shows notices about other viewers. I'm comparing ids with ==, which is correct only if both are primitive longs, so I should confirm their types. Tests should check that a ban naming another user leaves this viewer able to chat, that a ban naming this viewer blocks chat, that manager status behaves the same way, and that a message from a different conversation is ignored.